The ad id resolver and its config holder use names that don't say which ad network an id belongs to. The "banner" and "interstitial" ids are really AdColony zones, and the "package" id is really the AdMob interstitial unit, yet they sit beside methods that are clearly AdMob-specific. This makes it easy to pass the wrong id to the wrong SDK or to set the wrong override. Each id, and each accessor that returns it, should name its network and ad format. Resolution behaviour and the overrides that win must stay exactly as they are.

Today the resolver has getBannerAdUnitId, getInterstitialAdUnitId and getAdUnitIdForPackage. Each one checks an AdConfigManager field first: bannerAdUnitId, interstitialAdUnitId and packageAdUnitId. If that field is empty, it falls back to a per-package default. Looking at the callers shows what these really are. BannerAdManager.loadAdColony passes getBannerAdUnitId to AdColony.requestAdView. InterstitialAdManager uses getInterstitialAdUnitId as the AdColony zone. getAdUnitIdForPackage goes into setAdUnitId on the AdMob InterstitialAd. Meanwhile the neighbouring methods are already explicit, for example getAdmobBannerId backed by admobBannerId. So two generic names are AdColony ids and one vague "package" name is the AdMob interstitial, and nothing in the names says so.

The fix I want is a plain rename. getBannerAdUnitId becomes getAdColonyBannerId, getInterstitialAdUnitId becomes getAdColonyInterstitialId, and getAdUnitIdForPackage becomes getAdmobInterstitialId. The AdConfigManager fields follow: adColonyBannerId, adColonyInterstitialId and admobInterstitialId. I could keep the old names as deprecated aliases or only add clarifying comments, but that leaves both vocabularies alive and doesn't stop the next caller from picking the vague one. The call sites are few and I can update them all together, so a clean rename is simpler. The javadoc that cross-references these methods gets updated so it doesn't point at names that no longer exist.

Behaviour must not move. Each resolver still tests the override with isNullOrEmpty before looking at the package name. The AdColony ids still return an empty string for the listed packages and the fallback. The AdMob interstitial still returns empty for the packages before SHADI_SHAYRI and a shared non-empty value from SHADI_SHAYRI through CARD_GAME. getAdUnitIds keeps its fixed positions: 0 is getAdUnitIdMain, 1 is the AdColony interstitial and 2 is the AdColony banner. I'll just return the array directly instead of going through a temporary. In getAdmobAppId I'll drop the unused packageName local and rename adMob_app_id to adMobAppId. The empty/"A" test stays equalsIgnoreCase, so a lowercase "a" is still treated as unset, and Resources.getString still throws for a missing id.

The main risk is whatever writes the renamed AdConfigManager fields. If the config is filled from remote JSON or another keyed source by field name, for example through reflection or a serializer, the rename would silently leave the overrides empty. That setup code still needs a look, and any key-to-field mapping has to be kept or adjusted. Any other callers of the three old method names across the project also need updating, or the build breaks. Within the ad managers I'll fix the call sites and tidy the local names while I'm there: errorCode instead of i, t instead of localThrowable, placementId or message in the Unity banner listener, and activity for the show parameter. I'll also inline the AdRequest builder. None of that changes logic.

For edge cases, an override that is set but empty must still fall through to the default, as now. An override that is set applies to every package, listed or not. Renaming the show parameter must not shadow anything that the body relies on, so I'll check that the body doesn't refer to the old parameter name.

Tests should pin down that each renamed accessor returns the matching override when it is non-empty, and returns the per-package default when the override is null or empty. They should also confirm that getAdUnitIds keeps its three slots in order and resolves each one independently. For getAdmobAppId, they should cover empty, "A" and "a" resource values taking the unset branch, and any other value, including all spaces, coming back unchanged.